The icon, label and formatting mappers, including the club icon mapper, implement a generic function interface under an unclear name whose single method is just `a`. This is hard to read and to match with other function-style code. They should implement Guava's `Function` with its standard `apply` method, keeping the mapping results the same.

Today `ClubIconMapper` implements the fully qualified `com.google.a.a.d<String, Integer>` and overrides `a(String url)`. An empty or null url returns `R.drawable.no_player_image` and anything else returns `R.drawable.no_team_image`. That interface name says nothing about intent, and the same pattern repeats across many sibling mappers. I will switch them all together to `com.google.common.base.Function`, since `d` has the same shape: one generic input, one output, and a single method. Only the type and the method name change. The body and the mapping stay as they are.

Here I use the simple name `Function` in the implements clause. I still need to check that it resolves in this file, probably by importing `com.google.common.base.Function` as the other mappers do. Any caller that invokes `.a(...)` on these objects, probably in `ClubPagerAdapter` or shared binder code, must move to `.apply(...)`, or compilation breaks. A test should pin down that `apply(null)` and `apply("")` give the player placeholder and a non-empty url gives the team placeholder.